NewsController's public notification methods are named `referash` and `referashIndex`, a misspelling of "refresh". This makes them hard to find and reads as a mistake. The methods should be spelled correctly, and callers such as PushController should use the corrected names. Behaviour stays the same.

In NewsController, `referash(obj, what)` posts a Runnable to `mMainHandler` so that each listener's `onPushChange(obj, what)` runs on the main thread. `referashIndex()` does the same for `onUnreadChange()`. The only problem is the spelling. I am renaming the two methods to `refresh` and `refreshIndex` and leaving their bodies untouched. I am not adding deprecated aliases under the old names. These are in-app controller methods, so a clean rename is simpler than keeping the misspelling around. It also fits with fixing the other typos like `regiter` and `getcollectList`.

Every caller has to change with the rename. PushController's push handler calls `referash` for `received_im_msg`, `push_new_course`, `push_system` and `push_class`, and `referashIndex` for `push_system` and `push_class`. I still need to search the whole project for any other callers, since a missed one breaks compilation. No test needs new behaviour pinned down. A successful build plus the existing push-to-listener flow working as before is enough.